The pen device model class is being renamed from NovoEcho to RalneNex, so it matches the hardware it represents. The data-source name lookup still refers to the old model. It should follow the rename and still show the RalneNex pen name for that device's identifier.

getDataSourceNameFromIdentifier matches identifiers against literals and against pen device ids by value. One branch compares against NovoEchoDeviceModel.id and returns the string hardware_nfcPen_ralnenex6_name. The resource already names the RalneNex pen, so the class name is the only part out of step. With the model now called RalneNexDeviceModel in its own package, this file has to import the new class and use its id. Otherwise it won't compile once the old class is gone. I'm keeping the lookup by value rather than adding a separate mapping, because the comment says pen ids follow the same style as the literals.

The id value itself probably stays the same, so stored records keep resolving. I still need to check that in the renamed model. Other references to NovoEchoDeviceModel across the project also need updating. A test should confirm that RalneNexDeviceModel.id still maps to the ralnenex6 name string.